Stored float settings sometimes show one unit low. A brightness of 18.88 shows as 1887 instead of 1888, because scaling by 100 then truncating loses a hair of float precision. The slider and the labels should show the value the user actually saved.

Right now getFloat2Int in this fragment multiplies a Float by 100 and casts to int, which truncates. Most decimals have no exact float form, so 18.88f times 100 lands just under 1888, and the cast drops it to 1887. The Javadoc calls this truncation on purpose, but the cases it was written for, such as 1.5f, happen to be exact, so they never showed the error. The fix is Math.round on the scaled float, which returns an int and snaps to the nearest whole number. Integer input still multiplies by 100, and null or any other type still gives 0.

The same truncating cast appears in the other fragment's getFloat2Int and in the sensitivity screen. I'll round in all three and update their comments so they say rounded. The tests should use values that truncation gets wrong. For brightness that is 18.88f, expected to show 1888. For sensitivity that is probably 2.35f, expected to show 235%.